When someone saves subject details in the rich-text editor while the keyboard is still composing a word, the saved HTML shows that word underlined. The underline is only the keyboard's temporary mark for the word being typed, not formatting the user chose. After the subject is reopened, the word appears as underlined text. Saving should keep the word's text but drop that temporary underline, while any bold, italic or underline the user applied stays as it was. The coaching subject test should cover saving in the middle of a word.

CustomEditText.getTextHTML currently hands getText() straight to Html.toHtml. While an input method is composing a word, the editable carries extra spans over that word, marked with the SPAN_COMPOSING flag. Probably at least one of them is an UnderlineSpan, and Html.toHtml cannot tell it apart from an underline the user applied with the toggle. So it writes the word out wrapped in <u>. Whatever calls getTextHTML on save therefore stores the keyboard's transient underline as real formatting.

One fix would be to end composition before saving, for example by finishing the composing text on the view or restarting input. That changes the live editor and yanks the keyboard out of the word the user is typing, and it would have to happen at every save site. I would rather leave the editor alone and clean only what gets serialised. BaseInputConnection.removeComposingSpans removes exactly the spans flagged as composing plus the composing marker. I run it on a fresh SpannableStringBuilder copy of getText(), then pass the copy to Html.toHtml. The on-screen text keeps its composing state, and only the output changes. Filtering UnderlineSpans by hand would also be possible, but then I would be re-deriving the composing rule myself. The framework call states the intent directly. I will add a short doc comment saying the HTML excludes the keyboard's composing underline.

For edge cases, the composed word's characters must stay in the output, since only spans are removed, not text. A real UnderlineSpan the user set on the same range has no composing flag, so it should survive. Bold, italic and colour spans are untouched. When nothing is being composed, removeComposingSpans finds nothing and the output should match what it is today. Other callers of getTextHTML, if there are any, get the same cleaner output, and that still needs a look to confirm none of them depended on the old behaviour.

In the coaching subject test, just before the save click, I move the caret to the end with editor.setSelection(editor.length()). Then I get an input connection through onCreateInputConnection(new EditorInfo()) and call setComposingText("Enrol", 1), so the save happens while the word is still being typed. After going back and reopening the subject, I read the WebView's last loaded data once into a local variable. The test asserts that it still contains "<b>Weekend</b> <i>batches</i>", that it contains "Enrol", and that it does not contain "<u>Enrol". The negative check needs assertFalse, and EditorInfo needs an import. The later checks on the reopened editor's spans stay as they are.

While I am in this test class, I am dropping its private helpers text, edit and spinnerText. They duplicate helpers I want shared across tests, probably in AppTestBase. Calls become text, type and shown, and the imports for EditText and TextView become unused and go too. The profile test keeps the same assertions on the class name, emails and the country, state and city chain, including the Mumbai selection after reopening. It just calls the shared helpers instead.

What the test must pin down is the boundary. The composed word is saved as plain text, not dropped and not underlined, and the formatting the user chose earlier in the same edit is still saved. If the copy-and-strip step were skipped, the "<u>Enrol" assertion would fail. If the fix were too eager and removed all underline or all text in the composing region, the "Enrol" check or the existing span assertions would catch it.